The NFC unlock activity's members injector is typed against the unclear names `j5.a_2` and `u5.a_2`. Readers can't tell it implements Dagger's members-injector contract or that its field holds a `javax.inject` provider. It should read in standard Dagger/javax terms, consistent with the other injectors.

Right now `NfcUnlockActivity_MembersInjector` implements `j5.a_2`. It stores `prefsProvider` as a `u5.a_2`, and its constructor and static `create` take and return those same opaque types. Judging by usage, `a_2` in `j5` is probably Dagger's `MembersInjector`, and the `u5` one is probably `javax.inject.Provider`. Nothing in the names says so, though, and that makes the class hard to follow. The other injectors (`BatchDeliveryReceiver`, `DefangApplication`, `DefangNotificationListenerService`, `DefangAccessibilityService`) are moving to `dagger.MembersInjector` and `javax.inject.Provider` together, so this one should match.

I'll import both types, drop the `j5.a_2` import, and retype the field, the constructor parameter and the `create` return and parameter. I'm keeping the types raw rather than adding generics such as `Provider<PreferencesDataStore>`. That keeps the change to a rename of types, leaves the casts in `injectMembers` as they are, and matches the siblings. Callers passing `u5.a_2` instances still need a look, because they have to supply `Provider` now. A test should build the injector via `create` with a provider of a prefs store and check that injection sets the field.